The catalog code checks for blank strings and trims the site name through a project-local string helper, while the rest of the app is moving to Kotlin's standard string functions. Make the catalog use the standard library too, so there is one consistent place for string handling. Behaviour must not change.

Today the catalog does string work in two places through `qf.StringUtils`. First, it filters a list of JSON objects, keeping only those whose "text" field is not blank. Second, `getSiteName` trims the "site_name" value and falls back to "Sample Store" when the trimmed result is blank. Other screens are being moved to `kotlin.text.StringsKt` for the same calls (`isBlank`, `trim`, `contains`, `take`), so this file should match. The cleanest step is to import `StringsKt` and call `isBlank` and `trim` directly. A thin local wrapper would just keep the indirection the move is trying to remove.

The main risk is a quiet change in meaning. `StringsKt.isBlank` treats whitespace-only strings as blank, and `trim` strips leading and trailing whitespace. I should confirm the old helper's `isBlank` and `trim` did the same. Once nothing else references the old helper import, it should go. A test should pin down the fallback for an empty and for a whitespace-only site_name, the trimming of a padded name, and the dropping of entries whose text is empty or only spaces.